The shared helper that builds the image-click listener (camera plus gallery permission request, then analytics on newly granted permissions) no longer fits the permission manager API it depends on. It still relies on an extension request function and on the old names of the success result fields. It also takes the banner click handler type only to read a request code, and it passes a possibly null confirm-button source into an event that needs a non-null string. The helper should work against the current permission manager and keep its behaviour: status mapping and "newly granted" tracking must not change.

Today `createTypicalOnImageClickListener` launches a coroutine when the image view is clicked. It calls `permissionManager.requestPermissions` with a request code from `bannerClickHandler.get().toInt()` and an array holding CAMERA and the image permission. It then turns the result into a `PermissionStatus`. The default is DENIED. It becomes ACCEPT when every key of the grouped status map is GRANTED, and NEVER when the FOREVER_DENIED group is non-empty, since that check runs second and wins. For a success that actually asked the user, it walks the per-permission map and fires `ConfirmButtonClick` for each permission that is now GRANTED but was previously false in `permissionsWithLastState`.

The permission manager now exposes `requestPermissions` as a member with a vararg of permissions, so the extension import goes and I spread the array. On `Result.Success` the fields have new names. The map keyed by status is now `statuses`. The map keyed by permission is now `permissionsMap`. The "did we really prompt" flag is now `awaitedResult`. The catch is that `statuses` used to mean the per-permission map, so each use needs careful reading. The ACCEPT and NEVER checks index by `ArchPermissionStatus`, so they need the grouped map. The tracking loop compares `permission.value` to GRANTED and looks up `permission.key` in `permissionsWithLastState`, so it needs the per-permission map. Mixing these up would still compile in places and quietly break tracking.

The only thing the helper uses from `BannerClickHandler` is `get().toInt()`. A `javax.inject.Provider<Int>` covers that, so I narrow the parameter instead of keeping a dependency on the whole class. Call sites probably need to pass a provider now, and I still need to look at them. `toInt()` on an Int is redundant but harmless. `ConfirmButtonClick` probably now needs a non-null source, so I pass `confirmButtonSource.orEmpty()`. That means a null source is tracked as an empty string.

Edge cases stay as they are. `all()` on an empty grouped map still yields ACCEPT. A failed request stays DENIED. FOREVER_DENIED still overrides ACCEPT. Tests should pin that mapping. They should also check that an event is sent only when `awaitedResult` is true, and only for permissions that go from false to GRANTED, with CAMERA and the image permission each sending their own event. A null confirm source should show up as an empty string in the event.